Callers of DialogBuilder have no way to react when a dialog goes away, whether by a button, back press, or a tap outside. Screens need to run cleanup or resume work on dismissal, so the builder should let them register a dismiss callback.

Today DialogBuilder wires positive and negative button listeners into the AlertDialog.Builder, creates the dialog, applies canceledOnTouchOutside and shows it. Button listeners only fire on clicks, so a dialog that is cancelled by back or by an outside touch gives the caller nothing. Since the builder hides the AlertDialog it creates, callers probably cannot attach anything themselves. I'll store an optional android.content.DialogInterface.OnDismissListener in a field and pass it to builder.setOnDismissListener before create(). Dismiss fires for every close path, which is better than adding a separate cancel listener.

The setter returns this, so it chains like the other setters. Passing a null listener to setOnDismissListener is probably harmless, since that is the builder's default state, so no null guard is needed. Callers that want the hook need updating elsewhere. A test should check that the listener runs when a button is pressed and also when the dialog is cancelled without a button.